The JSON field readers for the access token response in AccessTokenParser still go through the old JsonHelper, while other parsers in the codebase, such as the recharge settings and customer parsers, are moving to the shared field-reading helper in package o. The token parser should read access_token, token_type, expires_in, refresh_token, scope, username and printedCardNumber through that same shared helper. Then every response parser behaves the same way on missing or odd fields, and the old helper can eventually go away.

Right now AccessTokenParser pulls each field with JsonHelper.getString, and with JsonHelper.getLong for expires_in. It then hands the value to a setter that is looked up and invoked reflectively inside a try block. Any setter failure ends parsing, and no partly filled model is returned. The parsers for recharge settings and customers are switching to JsonFields in package o, so this class is one of the remaining callers of the old helper. Leaving it behind would keep two helpers alive with possibly diverging null and missing-key handling.

The change is a straight swap. I import o.JsonFields and call JsonFields.getString and JsonFields.getLong with the same keys. The reflective setter calls, the try/catch structure and the key spellings stay as they are, including the camel-case printedCardNumber next to the snake-case keys. The getLong result must stay a boxed Long, because the setter is looked up with Long.class and a primitive long would not match. I still need to check that JsonFields.getLong returns Long, not long. I also need to check that JsonFields.getString treats missing keys and JSON null the same way JsonHelper.getString did. Otherwise absent optional fields like refresh_token or scope could change from null to an empty string, or start throwing.

A test should feed a full token response and assert that every field lands on the model. It should also feed one with expires_in, refresh_token and scope absent and pin down the resulting values, and confirm that a setter failure still produces no partial model.